The glucose records screen and the PDF report screen use names that mislead. Their shared constant is called as if it were a write-permission request code, but every handler only copies it into an unused local. The records screen's reload method is called "load glucose data", which is easy to confuse with the loader call that syncs readings from the device. The PDF screen's build step is called "export", which is easy to confuse with the CSV export and the share action. Please rename these so each name matches what it does, with no change in behaviour.

Today every branch of GluDataTaskHandler starts by reading GluDataActivity.REQUEST_WRITE into a local (i, i2, i3) that is never used. The same pattern appears in GluRecordAdapter and GluDataClickListener, and in PdfClickListener and PdfTaskHandler with DataToPdfActivity.REQUEST_WRITE. Why these locals exist is unclear. Their only effect is to make the constant look like a permission request code, so a reader can wrongly think a write permission is involved in each branch. In mode 1, when isSync is true the handler calls DateUtils.loader.loadGlucose with a mode-3 handler, and that handler's onComplete reloads the list. When isSync is false it reloads at once through gluDataActivity.loadGlucoseData. That method only refreshes what is already stored. Its name sits too close to loader.loadGlucose, which talks to the device.

I want a rename and nothing more. The constant gets a neutral name that makes no permission claim. The activity method gets a name that says it refreshes the records. On the PDF side, exportPdf becomes a name about building the report, so it is not confused with the CSV export or the share popup. I could delete the dead locals instead. But that is a separate cleanup, and keeping this to renames makes it easy to review as behaviour-neutral. Some reads use an instance reference (gluDataActivity.REQUEST_WRITE). That still compiles once the field is renamed, as long as it stays a static field, so I leave that form alone.

The declarations in GluDataActivity and DataToPdfActivity have to change along with every caller. That means the adapter, both click listeners, PdfTaskHandler's accept and onComplete, and the comment in PdfTaskHandler that names the export method. I still need to search the whole project for any other use of REQUEST_WRITE, loadGlucoseData or exportPdf. If a reference is missed and it is in Java, the build will fail and point to it. A mention in a comment or a string will not fail the build, so I have to find those by searching.

Since nothing should change at runtime, tests should pin down the control flow, not the names. On the records screen, a true isSync should defer the refresh until the upload listener's onComplete fires, and a false isSync should refresh at once. On the PDF screen, the report should be built only after the upload completes when syncing, built directly otherwise, and the screen should finish without building when createPdfFile fails.